The slide-show view does not build against the current ViewPager library. It still imports the old support-library ViewPager, and its page-change listener and pager adapter override methods with single-letter names (a, b) plus a base class called ak. None of these match the real listener and adapter APIs. The slide show should compile against the androidx ViewPager and keep working the same way: auto-scroll still follows the page the user picks, and pages are still reused. Other classes in the app are being moved to real API names at the same time.

Right now SlideShowView imports android.support.v4.view.ViewPager and a class named ak. PageChangeListener implements ViewPager.f with methods b(int), a(int, float, int) and a(int). ImagePagerAdapter extends ak and overrides a family of methods called a and b with different signatures. It is unclear what these short names map to. The bodies tell me what they are for. One b(int) switches on SCROLL_STATE_DRAGGING, so it is the scroll-state callback. The a(int) that sets currentIndex is page selection. In the adapter, the method that removes imageViews.get(position) is destroyItem, and the one that returns the ImageView is instantiateItem. The one returning imageViews.size() is getCount, and the view == object check is isViewFromObject. The Parcelable pair is restoreState and saveState, and the two empty View methods are startUpdate and finishUpdate.

The cause is simple. These names do not exist on androidx.viewpager.widget.ViewPager.OnPageChangeListener or PagerAdapter, so @Override fails and the class cannot compile against the real library. I want to rename the methods and change the imports, and leave every body alone. The behaviour to keep is that currentIndex tracks the chosen page and that reused ImageViews are removed in destroyItem before they are added again.

I could move to the newer ViewGroup overloads of instantiateItem and destroyItem, and to addOnPageChangeListener. That would change the signatures and widen the scope. The View-based overloads still exist, though deprecated, so keeping the View parameter is the smaller and more faithful step. I do need to tell the four a(View…) methods apart by arity and return type, so I don't swap startUpdate with one of the item methods. The zero-argument a() returns Parcelable, so it is saveState. The b() that returns int is getCount.

The same cleanup is happening in the banner holders and activities: MZBannerView callbacks, Glide chains, KLog and ResultCallback. I still need to check wherever the listener gets registered in SlideShowView, and any other use of support ViewPager, to make sure everything now points at androidx. The build files probably also need the androidx viewpager dependency. For a test, I want to swipe the pager and confirm that onPageSelected updates currentIndex, that auto-scroll resumes from that page, and that getCount equals imageViews.size(). I also want to page back and forth across reused pages and confirm no "child already has a parent" error comes up.